In the generated struct bindings, `asSlice(array, index)` returns everything from element `index` to the end of the array instead of just that one element. Callers expect a segment sized to one struct, so size checks and bounds behave wrongly. It should return exactly one element.

Right now `SnapshotWidgetObjSt.asSlice` offsets into the array by `layout().byteSize() * index` and calls the one-argument `asSlice`. That yields a segment running to the end of the array, so index 2 starts at 2 * sizeof() and covers every remaining byte. Accessors only read the first sizeof() bytes, so reads happen to work. But the segment's size is wrong. The last element's slice is fine, while an index equal to the element count comes back as an empty segment rather than failing. I will pass `layout().byteSize()` as the length so the slice is one record. The Javadoc also needs to say the slice is that single sizeof()-byte record.

The same pattern sits in many sibling `*ObjSt` classes, so each needs the same two-argument call and a corrected comment. For PageStorage, the comment about passing the element count also changes: that now throws IndexOutOfBoundsException instead of returning an empty segment. A test should pin down four things. The slice's byteSize equals sizeof(). Its address is base plus index times sizeof(). The last valid index works. Index equal to the element count throws.